The Glide timeout module sets up its OkHttp client with one-letter names: class s, methods a and b. A reader cannot tell which timeout each call sets. The code should name the OkHttp types and setters plainly, with the same six-second connect and read timeouts as now.

Right now registerComponents builds an `s`, calls `a` and `b` on it with CONNECTION_TIMEOUT_s in seconds, and hands it to OkHttpUrlLoader.Factory. The comment says both calls take the same six-second value. Nothing in those names says that `a` is the connect timeout and `b` is the read timeout. I am going to call them OkHttpClient, setConnectTimeout and setReadTimeout. Across the project the same OkHttp names are being restored, for example in the Connection class. For this file it means swapping the import and three call sites. Nothing else changes: the timeout constant and the Glide registration stay as they are.

I keep this to renaming and do not add any wrapper or new helper. That way the behaviour stays exactly the same and there is nothing new to review. The main risk is getting the order wrong. If `a` is really the read timeout, then swapping the names would quietly change what each call sets. So I need to check the order against the OkHttp API. A test should build the client through this module and check that both the connect and read timeouts are six seconds.